The font package calls runtime helpers under project-local names such as checks.RuntimeChecks, and other packages use lang.Intrinsics and a2.Intrinsics for the same job. The codebase should use the standard Kotlin runtime classes throughout, so there is one consistent set of helpers and no duplicated local copies. TypefaceRequest's equality behaviour must not change.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with RuntimeChecks.areEqual, which is null-tolerant equality. It compares fontStyle through FontFlags.isSame and fontSynthesis through FontSynthesis.isSame. RuntimeChecks.areEqual probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual. Elsewhere the same kind of helper shows up as lang.Intrinsics and a2.Intrinsics, and FontWeight uses ListHelpers and RuntimeChecks.compare. I want all of these to point at the real Kotlin classes: Intrinsics, CollectionsKt, RangesKt. I'm not writing another wrapper, because that would only add one more name for the same behaviour.

Here the change is just the import plus the three areEqual calls. The FontFlags and FontSynthesis comparisons stay as they are. I still need to confirm two things: that kotlin-stdlib is on the classpath, and whether anything still references RuntimeChecks once every file is switched over. Tests should confirm that two requests with null fontFamily or null cacheKey are still equal. A difference in any single field should still make the requests unequal.